The info-page tests in InfoPagesTest are not named with the "j26_" prefix, so a name filter cannot pick them out as a group. They cover the FAQ and About pages loading their assets, the About bottom bars and home buttons, the Hindi home tab on a region-tagged Hindi device, the tabbed page's action bar title, and the six-line help list. Anyone running or reading results for the j26 set should get these tests by that prefix and see them together in reports. What each test checks must not change.

Right now the class has plain descriptive test names: faqAndAboutPagesLoadTheirAssets, aboutBottomBarsAndHomeButtonsGoWhereTheCodeSays, aboutHomeTabsOpenTheHindiHomeOnARegionTaggedHindiDevice, tabbedPageShowsUpOnItsActionBar and helpListShowsItsSixLines. Nothing in their names ties them to the j26 group. A filter or report sorted by method name scatters them among everything else. The fix is a rename to j26_ plus the existing name, which keeps the readable description and makes a prefix match work.

I could tag them with JUnit categories or collect them in a suite class instead. That needs extra annotations or a new file, and it only helps runners configured for categories. A name prefix works with a plain --tests pattern and shows up as-is in any report. The j26 label probably matches how other journey tests in the project are named, but I should check that before settling on the exact spelling. Bodies, the @Test annotations and the @Config(qualifiers = "hi-rIN") on the Hindi test all stay exactly as they are. Only the identifiers change.

Before renaming, I need to check whether the class has other @Test methods above line 53 that belong in the same group, so none gets left without the prefix. Anything that refers to these tests by their old names, such as a CI filter or an exclusion list, needs a look too, because a rename silently drops them from such a list. There are no new assertions to add. The check afterwards is that a filter on j26_ selects all five methods in this class and that they still pass as before, including the Hindi-qualified one.